The HUD actor classes are hard to read and maintain because they are written against names like b_2, n, e_3, f, g, k_2 and l, with methods called a and b. Nobody can tell at a glance which field is a position, a width or a scale, or which method draws and which hit-tests. Rewrite the gauge bar, and the other actors that share its base class, against the framework's ordinary scene2d actor, texture-region and image types and member names. Keep on-screen behaviour exactly as it is today, so later fixes and features can be made with confidence.

The gauge bar extends b_2 and holds two b-typed children built from n textures. In the constructor it copies x and y into e_3 and f on itself and both children. It sets its own g to 50. It gives frontBar a uniform k_2/l of 50 divided by frontBar.g. backBar gets k_2 of 50 over backBar.g and l of 45 over backBar.g. setValue clamps to 0..100 and computes w as val over maxValue times g. Only backBar.k_2 is rescaled to w over backBar.g. The a(batch, arg1) override copies position to the children, with the back bar 0.3 higher, and draws front and then back. b(x, y) returns null, so the bar never takes input.

None of that logic is wrong in a way I need to address here. The problem is that the names say nothing. From how they are used, e_3 and f are x and y, g is width, and k_2 and l are scaleX and scaleY. The a overload that takes a batch is draw, and b is hit. b_2 is the scene2d Actor, n is TextureRegion, and the nested b is the UI Image. I could add comments beside each use, or wrap the fields in small accessor helpers. Both would leave the real identifiers cryptic and put a layer between the class and the library. Switching directly to Actor, TextureRegion, Image, x, y, width, scaleX, scaleY, draw(SpriteBatch, float) and hit gives code that matches the library's own documentation.

I am keeping every number and expression as it is. That covers the 50 width, the 45 on the back bar's vertical scale, the 0.3 offset, the clamp and the null from hit. The vertical scale is divided by backBar.width rather than its height. That is unclear, and I am not settling it in a rename, so the result stays pixel-identical. The comment that works setValue(40) out to a w of 20 should refer to width instead of g.

This can't be done in one file. TextureImage, CenteredImage, ClickableSprite and NumberLabel all extend the same base and use the same texture type. They need the same treatment: originX/originY for i/j, rotation for m, getRegionWidth/getRegionHeight for a()/b(), touchDown/touchUp for the input overloads, and play() on the click sound. Otherwise the package won't compile against a single base type. Callers that build these actors or call the old method names probably need a look too.

For tests, the package has to compile cleanly against the renamed API. On behaviour, a new bar should report a value of 100. setValue should clamp 150 to 100 and -5 to 0. After setValue(40), backBar.scaleX should equal 20 divided by backBar.width while frontBar's scale is unchanged. hit should return null for any point. After draw, the back bar's y should be the bar's y plus 0.3, with both children sharing the bar's x.